Two screens copy a picked image into the cache folder, and each does it with its own code: the image selector screen and the append-item fragment. The copies have already drifted in small ways, such as how the file is named and when the read loop stops. They should share one implementation, so both pick flows turn a picked image into a local file path the same way and a fix only has to be made once.

ImageSelectorActivity has a private toLocalPath(Uri). For a "file" uri it returns the path directly. For any other uri it opens the stream through getContentResolver(), copies the bytes into a "selected_<nanoTime>.jpg" file under getCacheDir(), and returns null when the stream is null. AppendItemFragment has its own copyToCache. That version skips the file-scheme shortcut, builds its file with File.createTempFile("pick", ".jpg", ...), and loops until read returns -1, where the activity loops while read is > 0.

I'll keep the activity's version, since it handles file uris, and make it public static with a Context parameter. It then uses context.getContentResolver() and context.getCacheDir() and no longer depends on the activity instance. The activity's own call passes this. The fragment calls ImageSelectorActivity.toLocalPath(getActivity(), data.getData()) and drops copyToCache along with its Uri and java.io imports. A separate utility class would be neater, but the helper already lives here and the fragment only needs one call. getActivity() can be null if the fragment is detached, but onActivityResult probably runs while it is attached. A test should check three things: a file uri comes back unchanged, a content uri produces a copy in the cache folder with identical bytes, and an unreadable uri yields null.